In the image writer, many names say something different from what the code does. The method that writes the per-type records is named as though it wrote static fields. The type id is held in a variable called a peer count, and the loader's node index in one called a VM reference offset. The count of selected argument types is called a handler or catch count, while the real handler array length is called an argument count. A javadoc speaks of a "kir id". These names make the record layout hard to check against the size formula. I want the names to match their meaning, with the output bytes unchanged.

Right now writeStaticFields loops over every key in the class layout (layout.keyCount, layout.keys) and writes a record for each type. The per-type code writes the field count, then idOfType(klass) held in a local named peerCount. Next come the access flags, or 0 when the type is not a SourceTypeDecl. Then it writes indexOfNode(klass.loader) held in VMreferenceOffset, and after that instanceOffset and instanceSize. None of these names say what the values are. A reader checking the record layout has to look up every call to learn what each slot holds. I want the method to be called writeTypeRecords, and the locals typeId and loaderIndex.

The worst mix-up is in the code record. countHandlers does not count exception handlers at all. It counts the argument types from argumentTypes(method) that are non-null and pass isSelected. Its result goes into catchs, which feeds the 4 * catchs part of the size. The same value is later written before the loop that emits one reference per selected argument. The comment above the size formula already says the count is of selected argument types. The name says the opposite, and this size must match the written bytes exactly or error code 30 is thrown. So the name matters. I am renaming the helper to countSelectedArguments, the local to selectedArguments, and the inner counter to count.

The mirror mistake is in the handler-compaction routine. There, nArgs is really handlers.length, and it sizes startPcs and compacted. It also bounds both loops and decides whether the trimmed copy is needed (the comparison with savedCount+1). I will call it handlerCount. I considered just fixing the comments, but the comments are already fairly right and the names are what mislead. Renaming is the smaller change and the clearer one.

Two small cleanups fit here too. The javadoc and parameter of primitiveCode use "kir id". "Kind" is what the switch on small integers actually selects, so I will use that. In writeReference(int, LoadedClass), the (Object) cast on the argument to imageSink.symbolOf looks unneeded. I still need to check the overloads of symbolOf, because dropping the cast changes behaviour if a more specific overload takes LoadedClass or a supertype of it. If such an overload exists, a different method would be chosen. I will only drop the cast once I have confirmed that the same target is resolved.

Other callers also need a look. writeStaticFields is public, and it is called from the main write sequence between writeNodes and the finally block that calls endOutput. That call must change to the new name. Since the method is public, I need to search the project for any other callers or subclasses that override it. The private helper and the locals have no reach outside this file. I am not changing the formula itself (the 1 + 20 and other terms) or the order of any writes.

For testing, the key point is that the image bytes stay identical. Ideally I write an image for a fixed input before and after the rename and compare the two byte for byte. I also want a method whose arguments are only partly selected and which has overlapping exception ranges. That case exercises the selected-argument count, the checkSize assertion, and the handler-compaction trim path together.